In RankingApi, the two methods that build request paths from joined unique keys hold the joined string in a variable named only `str`. That hides what it holds when reading how the ranking-master path and the multi-ranking self-rank query are built. The name should say what the value is, with no change in behaviour.

In both RankingApi methods, the unique keys are URL-encoded and comma-joined by UrlEncoder.joinUrlEncoded. The result goes into a local called `str`. One method appends it to "/v1/ranking_masters/" as a path segment. The other appends it after "/v1/multi_rankings/rank/self?unique_keys=" as a query value. The name says nothing about either use. I'm renaming it to `joinedKeys` in both methods, which matches the naming going into AchievementApi elsewhere in this pass.

This is a pure rename of a method-local variable, so nothing outside these two methods is affected. The path builder, the comments about per-key encoding, and the early return are left alone. Inside each method I have to update every reference together so it still compiles. I'm not factoring the two near-identical blocks into a helper, because that would widen a naming cleanup into a structural change. A test should confirm that the built apiPath strings are unchanged for sample keys, including a key that contains a comma.